The base class for OkHttp JSON callbacks is named JsonResponseHandler2. The name gives no hint of what it does or how it differs from the other handlers. It should carry a descriptive name, and every subclass, helper task and doc comment should refer to it consistently, so readers can tell the handler types apart.

MBUserInfoCallback and many siblings extend JsonResponseHandler2<T>. Those siblings include CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, DynamicTitleCallback, ArrayDataCallback and PassCheckBuyHandler, plus the Kotlin callbacks in the auction and gift code. The net package's RequestFailedTask, NetworkErrorTask, ResponseFailedTask and ResponseErrorTask also hold a field of that type. ParsedResponseHandler's comment describes its flow relative to JsonResponseHandler2. The "2" suffix says nothing, so I'm renaming the class to OkHttpJsonResponseHandler. That name states what it is: an okhttp3 Callback that parses JSON. I'm keeping the behaviour the same rather than merging it with ParsedResponseHandler, because their failure paths differ.

This is a pure rename. In each subclass only the import and the extends clause change, and the generic parameter stays as it is. The tasks keep their raw type with the new name. Any other file that still mentions the old name, in code or in comments, needs a search; a mention in code breaks the build. A clean compile of Java and Kotlin sources is the main check. A test should confirm that MBUserInfoCallback still routes success and failure to its two Function2 callbacks.